Global retrieval records the wrong business table for two functions. Quality rectification (质量整改) entries are stamped with the quality inspection table name, and safety management (安全管理) entries carry a lowercase quality rectification table name. As a result, anything that uses the stored table name to find or join the source record goes to the wrong table for these functions. Each function should record its own table: BIZ_QUALITY_RECTIFICATION for quality rectification and BIZ_SECURITY_MANAGE for safety management.

FunctionEnum ties each searchable function to a code, a display name, a business table name, a front-end route, page and detail API paths, and a breadcrumb. Two of the table names are wrong. `eighteen` (qualityRectification) has the same table name as `seventeen`, BIZ_QUALITY_INSPECTION, which looks like a copy of the row above. `ninteen` (securityManagement) has `biz_quality_rectification`. That name belongs to a different module, and it is lowercase while every other entry is uppercase. So the global retrieval row for a rectification points at the inspection table, and the row for a security record points at the rectification table.

The fix is to give each constant its real table name: BIZ_QUALITY_RECTIFICATION and BIZ_SECURITY_MANAGE. The uppercase form follows the other entries. I should check that BIZ_SECURITY_MANAGE is the actual table name behind the securityManage module, and not something like BIZ_SECURITY_MANAGEMENT, before I rely on it. I leave the misspelled constant names (`sicteen`, `ninteen`) alone, because renaming them could break other references and has nothing to do with this bug.

Rows already written to BIZ_GLOBAL_RETRIEVAL keep the old values, so a data correction may be needed. I still need to check whether anything else matches on the old strings. For the test, I will save one quality rectification and one security management record under a fresh project. Then I will assert that BIZ_TABLE_NAME_ in BIZ_GLOBAL_RETRIEVAL for that project, ordered by FUNCTION_CODE_, is exactly BIZ_QUALITY_RECTIFICATION followed by BIZ_SECURITY_MANAGE.